KafkaJobStreams gets its ObjectMapper, its publish-events flag, its job-status Emitter and its service URL through field injection. The bean should instead receive all four through its constructor. That makes the dependencies explicit, lets tests and plain Java code build the class without the container, and matches how TimerDelegateJobScheduler is being changed.

Today the four package-private fields of KafkaJobStreams carry @Inject. The config values use @ConfigProperty: the key PUBLISH_EVENTS_CONFIG_KEY, and "kogito.service.url" with the "http://localhost:8080" default. The emitter uses @Channel(JOB_STATUS_EVENTS) with @OnOverflow LATEST. Because of this, nothing can create the bean outside CDI except by poking fields. I will add a single public @Inject constructor that takes the four values and assigns them. Each qualifier moves onto its parameter unchanged, so the resolved config keys, default, channel and overflow strategy stay the same.

I am keeping the fields non-final and package-private rather than making them private final. Tests in the same package may probably still set them directly, and that needs a look. Any test or subclass that relies on a no-arg constructor will also need updating. The @Incoming method stays as it is. A test should build the class through the constructor with a mocked Emitter and ObjectMapper. It should check that events are emitted when enabled is present and true, and that the configured url is what gets used.